The commodity list encodes search text in two places: once for a search passed in when the screen opens, and once when the user searches from the search bar. Each place has its own copy of the encoding and its own fallback, and the first one silently swallows the error in an empty catch. Both paths should encode search text the same way, kept in one place.

Today onCreate wraps URLEncoder.encode(intentValue, "UTF-8") in a try whose catch for UnsupportedEncodingException is empty. That leaves intentValue as it was, so it quietly falls back to the raw text. searchCommodity has its own try/catch that builds urlParam from the encoded searchString, or from the raw searchString if UTF-8 is missing. In practice the two paths already behave alike, but only by accident. The empty catch reads like a forgotten case, and any future change to the fallback would have to be made twice.

I'll add a private static helper that returns the UTF-8 encoded text, or the text unchanged if the charset is unavailable, with a short comment saying so. Both call sites will use it. In onCreate this stays guarded by KEY_SEARCH.equals(intentKey) and a non-null intentValue, so other intent keys are still passed through unencoded. In searchCommodity the spaces are still stripped before encoding. I'm keeping the fallback as "return the raw text" rather than throwing, because that is what both paths do now. I'm also leaving the "&" + KEY_SEARCH + "=" assembly where it is, since onCreate builds the prefix from intentKey. A test should pin down that a value containing non-ASCII characters or reserved characters like & and = comes out percent-encoded the same way from both entry points.